When a performance run at some client count fails to reach the required throughput or latency, the driver prints "Test did not pass. Aborting." but does not abort. It wipes out the nodes and moves on to the next, larger client count, in several of the later stages. Stage 1 already stops at that point. The log therefore contradicts what happens, and a submission keeps being loaded after it has already failed. A failed run should end the evaluation in every stage, as in Stage 1. Separately, the submission check should release its HTTP connection whatever the response code.

There are four loops over client counts that share the same pattern. One uses `CLIENT_TYPES` and `aliveList`; the others use `stage_last_alive_nodes`. Each loop runs a timed distributed performance test, collects and reports the response statistics, and then checks the status. If the status is not `TEST_PASSED`, it prints "[Error] Test did not pass. Aborting. Maximum Clients = ..." and then falls through to `TestsPool.testWipeoutAll`, the pause, and the next client count. Three of the comments there even say "Unlike Stage 1", which means the difference from Stage 1 was known. Nothing in the message matches that behaviour: the run is not aborted, and "Maximum Clients" suggests the last count reached, but later counts still run after it.

The fix is to return from the enclosing method immediately after that error message in each of the four loops, and to rewrite the comments to say that a failed run ends the evaluation as in Stage 1. I could instead change the message to stop claiming an abort, or use `break` to leave only the loop. I prefer the early return for two reasons. Stage 1 already behaves that way, and whatever follows the loop in these methods is meant for a run that passed. The wipeout failure branch right below already prints "Aborting." and probably returns the same way, so this keeps the loop consistent with it.

I need to be clear about what the early return skips. The wipeout for the failed count no longer happens, so the nodes keep their data. Because the evaluation is over, I accept that, but I should still check whether any caller expects a clean state after these methods return. Reporting of the statistics happens before the status check, so the failed count is still recorded. The related test classes are also changing so that a client exceeding the time limit gives `TEST_UNDECIDED` instead of `TEST_FAILED`. The check here compares against `TEST_PASSED`, so a timed-out run also ends the evaluation. I should confirm that this is the behaviour we want and not something that needs a separate branch.

The submission-information check has a smaller, related problem. It calls `conn.disconnect()` only in the 200 branch, so responses of 401, 400 and any other code leave the connection open. I will move the disconnect to just after `getResponseCode()`, which covers every branch. The code reads nothing from the response after that point, only the code itself, so disconnecting early loses nothing.

Testing this is awkward because these methods drive real node processes. A useful test would use a fake pool or a stubbed performance test that returns a non-passing status at the first client count. It should check that no wipeout happens and that no later client count is attempted, and it should cover the `TEST_UNDECIDED` case in the same way. For the submission check, a stub HTTP server returning 401 and 400 should show that the connection is released in both cases.